The thumbnail-loading code for the ordering end item in the group view holder is hard to read and fragile. It calls the image request creator through single-letter members and sets a request field directly. Rewrite it to use the library's public, named API. Thumbnails must still load, round their corners, resize, center-crop and fall back to the default icon on error.

Right now the runnable builds a Picasso request from item2's thumbnail getter. It then calls creator.f with a RoundedCornerBitmap sized at oneDp times ten, and creator.e with default_product_icon. After that it reaches into creator.b for the underlying request, calls resize(width, height) on it, and flips request.e to true. Nobody can tell what f, e, b or the boolean are without the library source. The meaning is probably transform, error and center-crop. I'll express exactly that through the public RequestCreator methods: transform, error, resize(...).centerCrop(). I'll read thumbnailUrl as a Kotlin property instead of calling the getter.

I'm not adding any layout waiting. Width and height are still read when this runs, and they can be 0 before layout, as the comment warns. Picasso may reject a resize of 0 with centerCrop, so that case still needs a look. position must stay within 0 to 4 to match the five thumbnails. OrderingInformationEndItem probably needs to expose thumbnailUrl as a property, so that file changes as well. A test should check that the transform, the error drawable, the resize dimensions and center-crop all end up on the request.